The owner-list refresh callback, like the project's other network callbacks, is typed against `d.P`, an unclear name rather than the real OkHttp response body type. It should use the standard body type so the code is readable and builds cleanly against the OkHttp library.

Today `OwnerListRefreshCallback` implements `Callback<d.P>`, and its `onResponse` calls `response.body().string()` on that type. The name `d.P` says nothing about what it is. The way it is used, a raw body read once as a string and then parsed, points to it being OkHttp's `ResponseBody`. Sibling callbacks such as `OwnerListLoadCallback`, `CarListLoadCallback` and `OtpResendCallback` carry the same type, so I'm switching them all at once to `okhttp3.ResponseBody`.

This file already names the type fully qualified inline instead of importing it, so I keep that style and write `okhttp3.ResponseBody` in the class declaration and in both `onResponse` and `onFailure`. The body of each method stays as it is. The Retrofit service methods that return `Call<d.P>` for this endpoint probably need the same change, otherwise the callback no longer matches the call type. I still need to check for any other leftover references to `d.P`. A compile of the whole module, plus a refresh of the owner list that reaches `onResponse`, would confirm the behaviour is unchanged.